In ReactionHelpers, the reaction icon sizes and the popup's visible height are exposed as getter-style functions (getCommentReactionIconSizeDp(), getReactionPopupIconSizeDp(), getPopupVisibleHeight()). These are fixed values, so calling them reads awkwardly at every call site. Expose them as Kotlin properties instead, with the same values and the same behaviour, so callers read them naturally.

Right now ReactionHelpers declares two plain functions that return constant Dp values: 18.dp for comment reaction icons and 32.dp for reaction popup icons. It also has a @Composable function, getPopupVisibleHeight(), which adds the popup icon size to twice VallelixTheme.spacing.spacingMd. The two constants become vals: commentReactionIconSizeDp and reactionPopupIconSizeDp. The height cannot be a plain val because it reads the theme, so it becomes popupVisibleHeight with a @Composable getter. That keeps the composition requirement and still lets callers read it like a property. calculatePopupWidth switches to the new icon size property, and its arithmetic does not change.

Removing the old function names breaks every caller outside this object. So I still need to search the project for getCommentReactionIconSizeDp, getReactionPopupIconSizeDp and getPopupVisibleHeight and update each one, dropping the parentheses. Callers of popupVisibleHeight must still be inside composition. The values themselves stay the same. A test or screenshot check should confirm that the popup width and height, and therefore the position math that depends on them, come out identical.